The dialog canvas editor has no undo or redo. If I add a card by mistake, I have to delete it by hand. I want Ctrl+Z to undo the last canvas change and Ctrl+Y to redo it, like in any other editor, so editing conversations feels forgiving.

Only this test changes, so the work here is to extend the DialogTest canvas test with undo and redo coverage. The test already edits a card's speaker and style, checks that they are stored, and checks that the dialogs file was saved. After that, the conversation holds two nodes. I add a step where a right click on empty canvas at (230, 150) and then a left click at (232, 152) create a third card. That relies on the context menu placing its add-card entry just under the cursor, which I should confirm against the screen code.

The Ctrl state goes through InputConstants.setKeyDown, because the screen probably checks the real key state and not the modifiers argument. keyPressed gets 0 for modifiers, so the test depends on that.

The test should pin down three things. Creating a card gives three nodes. Ctrl+Z brings it back to two. Ctrl+Y restores three. I release Ctrl before the last assert so the flag can't leak into later tests. I run one tick first so the screen has settled after the earlier save.